The file-level methods on the crypto gate class are named `upload`, `uploadWithPolicy` and `download`, with private helpers `uploadInternal` and `downloadInternal`. No network transfer happens in them. They read a local file, encrypt or decrypt it, and make sure the session keys are current first. The names mislead anyone reading `BayunCore.lockFile`/`unlockFile` or working on this class. The file operations should be named for what they do, encrypting and decrypting, and match the string and byte methods next to them. Behaviour must stay exactly the same. The session expiry value should also be converted in a simpler way.

Right now this class has three families of entry points: strings, bytes and files. The string and byte ones are named `encryptStringWithPolicy`, `decryptString`, `encryptBytesWithPolicy` and `decryptBytes`. The file ones are called `upload`, `uploadWithPolicy` and `download`, and they hand off to `uploadInternal` and `downloadInternal`. `uploadInternal` reads the file with `BayunUtils.readFile` and encrypts using the stored `default_encryption_mode`. `downloadInternal` reads the file and runs it through `BayunCore.jsonCrypto.decryptPayload`. Nothing is transmitted anywhere, so "upload" and "download" describe the wrong thing. They look like leftovers from an earlier idea of what these methods would do.

The fix I'm choosing is a plain rename: `encryptFile`, `encryptFileWithPolicy`, `decryptFile`, `encryptFileInternal` and `decryptFileInternal`. I considered folding the file path into the byte methods, for example making `encryptFile` a thin wrapper over `encryptBytesWithPolicy` plus a write. I'm not doing that here. The internal helpers have their own read/write and exception handling, and merging them would change behaviour in a change that is meant only to make the code readable. The session-check block is repeated in every public method, and I'm leaving that repetition for a separate cleanup as well.

The call sites need to move with the rename. `BayunCore.lockFile(String)` calls `upload`. The three-argument `lockFile` overload calls `uploadWithPolicy`, passing its `groupId` as the `publicKeyId`. `unlockFile` calls `download`. All of them have to point at the new names. These methods are package-private, so callers are probably limited to that facade, but I'll search the whole project, tests included, for remaining references before finishing. The public `lockFile`/`unlockFile` API stays unchanged, so external users see no difference.

While I'm in each method, I'm also fixing the expiry conversion. `getDouble` returns a primitive `double`, and the code boxes it just to call `((Double)expirationTime).longValue()`. A direct `(long) expirationTime` cast gives the same result: truncation toward zero, and NaN becomes 0. It just skips the needless allocation. That matters for the `0 == timeLong` check, which decides whether keys are fetched immediately. The cast keeps that decision identical. This conversion appears in the two file methods and the four string/byte methods, and I'll change all six together so they stay consistent.

Edge cases to keep intact: an empty `companyKey` or a zero expiry still forces `fetchEmployeeKeys`. A non-"Success" status still goes to `throwError`. An expired session still refetches before the real work runs. `encryptFile` still reads `default_encryption_policy` with default 0 and passes a null key id. None of that logic changes. Only the names of the targets change.

For tests, I want round trips through `lockFile`/`unlockFile`, both the default form and the policy form, that restore the original bytes. I also want a case with an empty company key, checking that keys are fetched before encryption, and a failed fetch that surfaces the error. If any existing test calls `upload` or `download` directly, I'll update it to the new names. A small check on the expiry conversion should cover a fractional double and zero, and confirm that the session branch chosen matches what it was before.